The GraphQL fragment adapters, SubGameWrapperAdapter among them, are written against types and calls with opaque names: a_2, b_2, u_2, f_2, g_2, reader.J, b_2.b(b_2.d(...)). A reader cannot tell what they mean. Anyone maintaining them has to guess what each call does, such as whether a value is nullable or an object. The adapters should be written in terms of the Apollo Kotlin runtime API they actually implement, and the serialization behavior must stay exactly the same.

Right now SubGameWrapperAdapter implements a_2<SubGameInfo>. Its fromJson takes an f_2 reader and a u_2 scalar registry. It loops on reader.J(RESPONSE_NAMES), and on index 0 it reads subGame through b_2.b(b_2.d(SubGameAdapter, false, 1, null)). Any other result breaks the loop. In toJson it always writes the "subGame" name and then serializes value.subGame through the same wrapped adapter, even when that value is null.

The wrapped call seems to wrap SubGameAdapter as an object adapter and then make it nullable. The sibling adapters are being moved to the same Apollo names: BlockAdapter turns the single b_2.d(StatusInfoAdapter, false, 1, null) into StatusInfoAdapter.obj(), and SubGameAdapter turns b_2.i into NullableStringAdapter. That supports reading b_2.d as obj(), though none of them shows what b_2.b is. So here I rewrite the chain as SubGameAdapter.obj().nullable(), keeping obj as the inner call and nullable as the outer one. I also replace a_2 with Adapter, u_2 with CustomScalarAdapters, f_2 with JsonReader, g_2 with JsonWriter, and J with selectName, and import them from com.apollographql.apollo3.api. I use plain imports rather than the fully qualified names some siblings use, because this file already has an import block.

The other adapters in the package need the same treatment, and there are probably more beyond the ones I've looked at. A test should round-trip SubGameInfo in three cases: with a subGame, with an explicit null, and with the field absent. Absent and null should both give null. toJson should always emit the "subGame" key, including when the value is null.